The connections list shows the wrong expiry date for any connection that has one: it displays a date near 1970 instead of the real expiry. Users need to see the correct expiry date. Connections marked as never expiring should still show "Unlimited".

Right now the adapter treats any expire_date other than -1 as epoch milliseconds and hands it straight to simpleDateFormat.format. The stored value is probably epoch seconds, the usual unit in the provider's account info. Read as milliseconds, a seconds timestamp comes out a few weeks after the 1970 epoch, which fits the bug. The -1 sentinel branch that shows "Unlimited" is correct and stays as it is.

I'll scale the value to milliseconds at the point of formatting by multiplying by 1000L. The long literal matters in case the getter returns an int, since an int product could overflow. I could convert when parsing or storing instead, but other code probably reads expire_date as seconds, so that still needs a look. I'll also fix the comment so it names the unit correctly. A test should check that a known seconds value formats to the expected calendar date and that -1 still shows "Unlimited".